StockFragment, and other screens like it, call Fragment and dialog APIs through unreadable short names such as I0, F0, T0 and m(). This makes the code hard to follow and fragile against library updates. Those calls should use the standard, named AndroidX APIs, and behaviour should stay the same.

Right now StockFragment overrides I0(visible) and calls super.I0. It uses that to set isVisibleToUser, which gates list updates and poller starts. When a video attachment is clicked, it builds a Bundle with KEY_VIDEO_URL, hands it to VideoDialogFragment through F0, and shows the dialog through T0(m(), "SimpleDialog"). From how they are used, these are probably setMenuVisibility, setArguments, show and the parent fragment manager, but the names say nothing. Overriding an opaque name is the riskiest part, because the callback could silently stop firing.

I'm replacing them with setMenuVisibility, the arguments property, and show(parentFragmentManager, "SimpleDialog"). ViewAllPostActivity gets the same treatment: T0 becomes show, and m0(0) on the RecyclerView becomes scrollToPosition(0). Other callers of these short names still need a sweep. A test should pin down that toggling menu visibility still flips isVisibleToUser, and that the video dialog opens with the URL in its arguments under the "SimpleDialog" tag.